Many placeholder screens, including the search screen, repeat the same boilerplate: a layout, a title, no event bus and an empty event handler. I want each of these screens to state only its title so the copies stop drifting apart.

Today SearchIndexActivity extends BaseActivity and overrides four hooks. It inflates R.layout.activity_search_index, sets the title "搜索" through the three-argument initTitle with R.id.navigation_title and R.id.tv_back, returns false from isBindEventBusHere, and leaves onEventComming empty. About a dozen other screens, such as MyGiftActivity, RebateActivity and ServiceActivity, have the same shape and differ only in layout and title string. I plan to add a shared base, PlainActivity, that takes the title in its constructor. Each of these screens then shrinks to a no-arg constructor that passes its title up. Android still needs that public no-arg constructor to instantiate the activity. A parameterised base beats an abstract getTitle hook here because each screen supplies nothing else.

The search screen is the odd one out. Its title was set through explicit view ids rather than the one-argument initTitle the others use. I need to confirm PlainActivity's layout contains navigation_title and tv_back, and that back still works. Each screen also loses its own layout reference, so I need to check whether activity_search_index and its siblings hold anything real before treating them as unused. A test should open each converted screen and check the right title shows, back closes it, and nothing registers on the event bus.